Several places in the ad and banner views call framework APIs with bare literal values, such as the string "layout_inflater" for the inflater service. These are hard to read and easy to mistype. The same behaviour should be expressed through the named Android framework constants, so intent is obvious and lint-friendly.

In MyBannerView's constructor I get the LayoutInflater by passing the literal "layout_inflater" to getSystemService. I then inflate R.layout.banner_layout into this view and look up rlBanner, rlLoader and frameBanner under the returned root. Context.LAYOUT_INFLATER_SERVICE resolves to that same string, so switching to it changes no behaviour. It just makes the call self-describing and lets tooling recognise the service type. The inflate arguments and the view lookups stay exactly as they are. Context is already a constructor parameter type here, so no new import should be needed.

The same pattern shows up elsewhere, and I want all of it cleaned up together. MyBannerViewBig and the native views use the same inflater literal, and the connectivity checks use "connectivity". A literal 4 appears as the receiver flag, where it becomes RECEIVER_NOT_EXPORTED, and as the SharedPreferences mode, where it becomes MODE_MULTI_PROCESS. Files that don't yet import Context need the import. No test is really needed, though inflating the banner should still find all three child views.